ChallengeActivity does not build against the real AndroidX and Room libraries. Its immersive-mode setup, database creation and database shutdown call members with unclear names like `b`, `a`, `d` and `f`, plus a `W_2` import, none of which match the documented API. The challenge screen should compile, hide the system bars, and open and close its database with standard, readable calls.

Right now ChallengeActivity gets a `WindowInsetsControllerCompat` and calls `b(2)` and `a(W_2.m_2.c())` on it. It imports `androidx.core.view.W_2`, builds the Room database with `.d()`, and calls `database.f()` in `onDestroy`. These names don't match the public androidx.core or Room surface, so the file probably won't compile against the published libraries. Even if it did, nobody reading it could tell what it does. The intent is clear from context: set the system-bars behaviour, hide the system bars, build the database, and close it. So I'll use `setSystemBarsBehavior`, `hide(WindowInsetsCompat.Type.systemBars())`, `build()` and `close()`, and import `WindowInsetsCompat` in place of `W_2`.

I'll keep the literal `2` for the behaviour rather than switching to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` like GameActivity uses. That keeps the change a pure rename, and the value is probably the same constant. The existing try/catch blocks stay as they are, so an insets failure still leaves default insets and a failed close is still ignored. LeaderboardActivity, CreativeActivity and GameActivity have the same pattern and are being renamed together, and MainActivity's imports change too. Anything else still using `W_2` needs a look. A check should confirm the project builds, the challenge screen launches with bars hidden, and `challengeDao()` works on the built database.